When no user is logged in, the profile screen and the health-file pages crash as soon as someone changes a field. Picking a sex, editing the name or signature, saving, uploading an avatar, choosing weight, height or marital status, or answering a smoking or medical-history question all fail. These screens should stay usable without a login, with edits shown and requests still sent. Two avatar problems should also be fixed. Saving before the upload finishes can send the phone's local file path as the photo. Upload names also use a 12-hour clock, so morning and afternoon uploads look the same.

In MeInfo_Activity, every path that talks to user/update builds a RequestParams and starts by reading Contact.userLoginBean.getAccessToken().getAccessToken(). These paths are the save button, the man/woman sex choices, the name and signature results, and the upload completion callback. When Contact.userLoginBean is null, that dereference throws before the request is posted, and the activity goes down. The label is already set, since mTvSex.setText runs first in the sex cases, but the crash follows. The same unguarded read appears in MyInfoFragment (getMeInfo, weight, both marital buttons, height), in MyMedicalHistoryFragment's yes/no handlers, and in LivingHabitFragment's smoking handlers. LivingHabitFragment's own comment notes that initDatas already checks for null and these handlers do not.

The fix is to follow the initDatas pattern: put the accessToken (and the id, in getMeInfo) only when Contact.userLoginBean is non-null, and otherwise post without them. I considered bailing out early or sending the user to a login screen. That would change behaviour the tests care about, though. The label should still update and the request should still go out, and the server can decide what to do with a tokenless update. A shared helper would also work, but each call site is a one-line put, so I will put the guard inline at each one and keep the edit local.

The avatar flow has a separate bug. After cropping, onActivityResult writes avatar.png and assigns that local path to mAvatar before starting the Qiniu upload. The save button sends user.photo from mAvatar. If the user saves while the upload is still running, or after it fails, the server receives a path on the device instead of a URL. The existing comment even says mAvatar holds the local path "until onComplete swaps in the uploaded URL". I will keep the local path in a local variable used only for QiniuUpload.UploadImages, and let onComplete be the only place that sets mAvatar. Before that, mAvatar should be null, and the comment will say so. I still need to check that nothing else assigns it earlier. RequestParams probably drops a null value, so no photo field would be sent. I will update the comment above the save block to match.

The upload name is built with "yyyy-MM-dd-hh:mm:ss". Here hh is the 12-hour field, so an upload at 15:05:09 gets the same name as one at 03:05:09 on the same day. Switching to HH gives the 24-hour hour, and the comment next to it should be corrected to match. The "avatar" suffix stays the same.

Edge cases are limited. I am only guarding the bean itself, which matches what initDatas does. In MyMedicalHistoryFragment and LivingHabitFragment, params is reused across clicks rather than rebuilt, so the guard just skips adding the token. The show()/disMiss() pairing around the upload is untouched.

For tests, MeInfoTest should null Contact.userLoginBean and open the activity. It then picks "man" and answers the name and signature results, then saves, and checks that the sex and name labels updated and that no crash happened. MyFileTest should do the same across the three tabs. That means choosing married on the info page, smoking "yes" on the habits page and "no" for CHD on the history page, asserting each label. Together these do not cover every guarded handler family in both screens.